The comments adapter's host contract is called AdapterCallback2. That name says nothing about its purpose, and it is easy to confuse with AdapterCallback, which HomeActivity also implements. Numbered names like this make the activity's long implements list hard to follow. The contract needs a name that says it belongs to the comments list.

CommentsAdapter keeps a callback typed as AdapterCallback2. Its constructor casts the context to that type inside a try/catch on ClassCastException, so a wrong host fails at construction instead of at bind time. The interface is a marker with no methods. Its only job is to declare that the host activity is allowed to host comments. The name "2" gives no hint of that, and it sits next to AdapterCallback in HomeActivity's implements list. I am renaming it to CommentsAdapterCallback rather than merging it into AdapterCallback. Merging would make every AdapterCallback host a comments host too, and that would defeat the early type check.

This is a pure rename, so behaviour stays the same: the same cast, the same catch, the same marker. Every reference has to move together. That means the field, the cast and the class comment here, the field and constructor parameter in CommentViewHolder, and the import and implements clause in HomeActivity. The other numbered names, BuddiesFragment2 and PostListener2, get the same treatment at the same time. A test only needs to confirm that CommentsAdapter still constructs with HomeActivity as the context, without a ClassCastException.